Screens start transactions through several differently named methods on the transaction process, and the home screen still uses the old names. It should start its parameter load and balance query through the same single entry point as other screens, behaving exactly as before.

The home screen starts transactions two ways today. The revoke flow calls startTransWithCallback(GetParamTrans.class, null, true, false, callback) and opens the revoke screen only from onSuccess. queryBalance calls startTrans(QueryTrans.class) inside a try with an empty catch. The reworked TransactionProcess offers one name, startTransaction, in two forms. The one-argument form passes a null bundle, loadParams true, openCardReader true and no callback. There is also execute, which takes four arguments and always passes false for openCardReader. QuickPayInputAmtActivity is being moved onto startTransaction as well.

For the revoke path I use the five-argument startTransaction with the same arguments, so the flags stay visible at the call site. execute would give the same false for openCardReader, but it hides that flag. For the balance query, the one-argument form fits, because the query needs the card reader opened. I still need to check that the old startTrans did the same. The empty catch and the unchecked BaseActivity cast stay as they are. A test should check that the revoke screen opens only after GetParamTrans succeeds, and that a balance query still loads parameters and opens the card reader.